The annotation editor's node code and the image info sections (the photo info section and its rows) call helpers that the shared Compose forwarder file does not yet provide. These are the layout-node setters for measure policy, composition locals, composite key hash and modifier, a way to build a color from float components in a given color space, and a way to clip a modifier to a shape. Without them these screens cannot be built or run. The forwarders should expose what those callers need, under the names they already use.

At present ComposeNodeFunctions holds a single member, setCompositionLocalMap, which points straight at ComposeUiNode.SetResolvedCompositionLocals. ArrowUpIcons only hands out icons such as rootIcon. The annotation editor's node code uses the names setPolicy, setLocals, setKeyHash, setModifier, setMeasurePolicy and setLocalMap, and it expects NodeSetter wrappers rather than the raw ComposeUiNode setter functions. The helper that sets a value on a node (it probably goes through Updater) takes a NodeSetter. The info sections instead refer to setCompositeKeyHash as the raw function, next to setMeasurePolicy, setLocalMap and setModifier. So I am adding both forms. Some of them are duplicates: setPolicy and setMeasurePolicy wrap the same setter, and so do setLocals and setLocalMap.

Giving each caller the exact name it uses seems better than rewriting those callers to share one name. The callers are large generated-style bodies, and changing their call sites risks slot and group mistakes. SetCompositeKeyHash is marked as experimental API, so both of its uses need the ExperimentalComposeUiApi opt-in.

For the editor's colors I am adding colorOf(red, green, blue, alpha, space). It builds a Compose Color in the ColorSpaceDef's space and returns its packed value as a Long, because the callers handle colors as raw longs. I still need to check that the value.toLong() conversion matches how those callers unpack the color. clip is a plain forward to Modifier.clip, which needs the draw.clip import. A test should confirm that colorOf with sRGB components gives the same packed value as Color(r, g, b, a). It should also render an info section and the editor so that the key hash, modifier and policy actually reach the node.